When fetching promotion content, a reply that comes back empty or cannot be parsed is never counted, so the final "all replies received" step never runs and the mode is never applied. Every reply, good or bad, should count so loading always finishes.

Today the success callback of fetchPromoData only increments loadedCount after promo.applyJson(res) succeeds inside the try block. The check that compares loadedCount with size and calls onLastReply sits inside the res != null branch. So a null response skips both the increment and the check. A response whose put or applyJson throws lands in the catch, skipping the increment, and the check then never reaches size. Either way a single bad reply leaves loadedCount short forever, and onLastReply (which per the intent leads to applyMode) never fires.

I move the increment to the very start of onSuccess so every reply is counted whatever it contains. I also pull the size check out of the null branch so it runs for every reply. Parsing and the follow-up widget fetching stay guarded as before. The error path of the callback probably needs the same treatment, and I still need to look at it. A test should feed size replies where one is null and one makes applyJson throw, and assert that onLastReply runs exactly once, after the last reply.